The open receiver in the notification helper reacts to any broadcast carrying its open action, not only to the intents its own notifications fire. As a result, NOTIFICATION_OPENED can be reported for messages the user never opened from one of this helper's notifications, which distorts open statistics. On older Android versions the receiver is registered without the not-exported flag, so the match rests only on the action string. Opens should be reported only when the broadcast comes from a notification this helper instance created.

Today the constructor registers the opener receiver with an IntentFilter on openAction alone, using RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33 and the plain registerReceiver otherwise. openIntent builds a broadcast with that action, the app package and the message as the "msg" extra, then wraps it in a PendingIntent keyed by notificationId. Nothing in the filter ties a delivered broadcast to intents this helper produced, so any broadcast with the same action is handled as an open.

I want a value that only this helper knows, carried in its own intents and required by the filter. A random UUID generated once per helper instance works. Since IntentFilter cannot match on extras, putting the value in an extra would force a check inside onReceive. Instead I encode it in the intent data as a URI with a fixed "mobpush" scheme and the token as the authority, and add the matching scheme and authority to the filter. The system then drops non-matching broadcasts before delivery, and the receiver body stays unchanged. Both registration branches need to use the new filter. Intent data is part of PendingIntent identity, but every intent from one helper carries the same URI, so the requestCode from notificationId still tells notifications apart, and FLAG_UPDATE_CURRENT behaves as before.

A test should check that firing the PendingIntent from openIntent still reports NOTIFICATION_OPENED. It should also check that a broadcast with openAction and a "msg" extra but no data, or with a different authority, is not delivered to the receiver.